In FileClassFragment, the portrait and landscape item heights are read with an explicit (int) cast on getDimensionPixelSize, which already returns an int. The cast is redundant noise that lint flags. The code should read cleanly with identical behavior.

The fragment reads the display metrics, then sets mPortraitHeight and mLandscapeHeight from R.dimen.classification_item_height and R.dimen.classification_item_landscape_height. Both go through getResources().getDimensionPixelSize(...) with an (int) cast in front. That method already returns an int, so the cast converts nothing. It only adds clutter and draws a redundant-cast warning. The fix is to drop the cast and leave the calls as they are. I would not switch to getDimension, which returns a float and would then really need a cast, or to getDimensionPixelOffset, which rounds differently.

The values assigned stay exactly the same. The width/height ratio check against 1.5 that decides mOrientation comes right after and is not touched. No new test is needed because behavior is unchanged. The build compiling cleanly without the warning is enough confirmation. Other files in the same cleanup probably carry similar redundant casts and are worth a separate look.